The broker-branch (营业部) manager still uses the old WeituoYYBInfo helpers, which the reworked class no longer offers: the getzb checks, the JSON read/write methods and the qsid-lookup check. Other callers already use the new field names. This manager needs to follow the new API so the project builds again. The behaviour must stay the same: HK/US branches and getzb-flagged branches are split out as before, incomplete entries are pruned, the stored list loads and saves in the same format, and lookup by qsid still applies to the same special getzb values.

Today WeituoYYBInfoManager uses isGuanFang(getzb) in three places. The first is the loop that moves non-HK/US entries into guanfangList. The second is the iterator cleanup, which removes entries that fail that check and are not isInfoComplete(), and sets needUpdate. The third is the save filter, which keeps only entries that are neither HK/US nor getzb-flagged. On load the manager builds each entry with parseUdataJson, and on save it writes each entry with toUdataJson. The account lookup also asks isFindByQsid on the map's "getzb" value to decide between findYYBInfoByQsid(qsid) and a search of the account list. WeituoYYBInfo has been reworked: fields like marketType, province and yybText are giving way to qsType, area and accountType elsewhere. The old helper names probably no longer exist, so these call sites must move.

I map each call one-to-one. isGuanFang becomes isGetZbSupported and isFindByQsid becomes isGetZbSpecial, which names what the getzb value means rather than a business label. parseUdataJson becomes fromYybInfoJson(object, false), and toUdataJson becomes toJson. I could keep deprecated aliases on WeituoYYBInfo that delegate to the new methods, and leave this file alone. But that keeps two names for one rule and hides the rename, so I update the call sites directly.

The risky part is the persisted data. Strings written earlier by toUdataJson have to stay readable by fromYybInfoJson, and the false argument has to pick the parse mode that matches the stored layout. I am not certain what that flag controls, so I still need to check it against the new parser. The null check after parsing stays, so unreadable entries are still skipped. I also need to confirm that isGetZbSupported and isGetZbSpecial accept exactly the getzb values the old checks did, including the empty string that nullToEmpty yields.

A test should save a mixed list and reload it. It should assert that HK/US and getzb-supported entries are not written to storage, and that loading returns the same fields. It should also check that the cleanup still removes incomplete, unsupported entries, and that a special getzb value still routes the lookup through findYYBInfoByQsid.